Callers that hold a reference to the document type controller cannot do ordinary read lookups through it. These include finding a type by code or id, listing all types, finding a field description, finding a state or all states of a type, getting the roles for a transition or for state access, finding a step, and building a list of field descriptions from field codes. Today they have to reach past the controller to the static document service. The controller should offer these lookups itself, with the same results the service gives, so client code works against one interface.

The controller bean implements PbDocumentTypeController. It currently covers mostly mutations, such as adding and removing fields, editing states and removing steps and access steps, and it sends those to pbDocumentTypeDAO. Read-side lookups are not part of the contract, even though the bean already depends on them. hasStateAccess calls PbDocumentService.findAllRoles(stateId, needChangeRights) directly, and removeField checks for the field through ejbInternal.findField. Any client that wants the same information goes around the controller to the static service. That splits the API and makes controller-based code awkward to use and to mock.

The interface gains declarations for these lookups. Several of them are default methods that call straight into PbDocumentService: findState by id, findFields, the Set-based formListFields, findStateOrNull, the two findAllStates variants that take a terminal flag, and the other formListFields overloads. The remaining ones are abstract, so the bean has to implement findOrNull, find, findAll, both findField overloads, findState(typD, stateCode), findAllStates(typD), both findAllRoles overloads, findStep and the varargs formListFields(codeTypD, arrFields). The interface does not say why these are abstract and the others are default. I keep each implementation a one-line delegation to PbDocumentService rather than routing it through pbDocumentTypeDAO or ejbInternal. That way the controller returns exactly what hasStateAccess already relies on, and no second lookup path can drift from the first. The bean already uses Set and List, so the imports are probably in place, but I still need to check that State and Step resolve.

The overloads are the risky part. findAllRoles(Long, Long) and findAllRoles(Long, Boolean) are ambiguous for a literal null second argument, and callers have to cast. The two findField overloads take their arguments in different orders, (fieldCode, typD) and (typDCode, fieldCode). Both are Strings in the second form, so swapping them compiles silently. I am keeping the service's signatures as they are, because callers switching from the service should not need to reorder anything. formListFields(String, String...) sits next to a default (String, String[], Boolean) overload and a (Long, String...) overload. A call with only a type code and no field codes binds to the varargs version with an empty array, and the service decides what that means.

PbDocumentTypeController extends other controller interfaces. Any other class that implements it now has to provide the new abstract methods, so I need to search for implementors and for test doubles. Null and not-found behaviour is whatever PbDocumentService does. Probably findOrNull and findStateOrNull return null, while find and findState fail in some other way. I should confirm that before I describe it in javadoc.

Tests should check that each new controller method returns the same result as the matching PbDocumentService call. For findField, a test should confirm that each overload gets its arguments in the right order. findOrNull should return null for an unknown code. Both findAllRoles overloads should match the role sets that hasStateAccess uses for the same state and flag.